Looking up the current Powered by Dosh theme from a Context is awkward. Every caller goes through the companion as PoweredByDoshTheme.getPoweredByDoshTheme(context). We want callers to write context.getPoweredByDoshTheme() instead, so theme lookups read naturally at call sites, including this primary nano button style. Behaviour should not change.

Today PrimaryButtonNanoStyle keeps PrimaryButtonStyle's setup, sets 20dp horizontal and 4dp vertical padding, and builds its background with PoweredByDoshIconFactory.getPrimaryButtonBackground. It passes the nanoButtonRadius from the theme it gets through PoweredByDoshTheme.getPoweredByDoshTheme(view.context). The same call appears across the module: the nano container style, the GradientDrawable color helper, WebLinkHandler, the view holders, SystemUiHelper, RoundedOverlay, the segmented controller and others. The lookup is being recast as an extension on Context that is declared in the companion.

Because the extension lives in the companion, each call site needs an import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme, and I add that import here. In this file the plain PoweredByDoshTheme import may no longer be used after the change; that still needs a look. The call sites probably all have to move together if the old companion form goes away, so I update every caller rather than keep both forms. The change is purely mechanical. A check should confirm that the module compiles and that the nano button background still uses the theme's nanoButtonRadius, not the default primary radius.